The layout code in HeaderCard is very hard to read and review. Each of its three layout nodes (the outer row, the padded text row and the column inside it) goes through the standard Compose node steps, but every step calls a composer or ComposeUiNode member with a meaningless short name, such as P_3, n(), W(), O, m(factory), f0(), I() and ComposeUiNode.b through .f. I want these calls to use the real Compose runtime names, so that anyone reading the file can see what each step does and compare it against Compose. The behaviour must not change.

HeaderCard emits three nodes one after another, and each follows the same sequence. It reads a key hash and the current locals, resolves the modifier, and checks that the composer's applier is an Applier. It then starts a node, creates it from the factory or reuses the existing one, and writes the measure policy, the locals, the key hash (only on insert or when the stored value differs) and the modifier. Right now each of these steps goes through a name that says nothing: p.P_3, p.n(), U.m_2.c(p, …), p.a, H.d_2.I(), p.W(), p.O, p.m(factory), p.f0(), p.I(), and ComposeUiNode.b, .e, .d, .f and .c. Without knowing what each name maps to, a reader cannot tell which step is which.

The order of the sequence and the way the values are used make the mapping clear. P_3 is the compound key hash and n() is the current composition local map. U.m_2.c(p, modifier) materializes the modifier. p.a is the applier and H.d_2.I() reports an invalid applier. W() starts a reusable node. O means the composer is inserting, and chooses between m(factory), which creates the node, and f0(), which reuses it. On the ComposeUiNode side, b is the Constructor, and e, d, f and c are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. One trap is that there are two different I() calls. H.d_2.I() is the invalid-applier report, while p.I() in the key-hash condition reads the remembered value. They must not be collapsed into one name.

I am switching to the public Compose names: compoundKeyHash, currentCompositionLocalMap, materialize, applier, invalidApplier(), startReusableNode(), inserting, createNode, useNode and rememberedValue(). This needs imports for androidx.compose.runtime.invalidApplier and androidx.compose.ui.materialize. I could instead add a comment beside each short name, but comments drift away from the code, and the real names already say what the comments would say.

I am limiting the scope. Only the calls that clearly match a documented Compose entry point get renamed. Helpers such as H.d_2.T, H1.a_2.q, p.q(true), H_2.a, q_2.a, b_2.h, Arrangement.a and Alignment.l stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them alone. The validApplier flag stays as one check reused for all three nodes, and its condition keeps the same shape, now on p.applier. The key-hash condition keeps its two parts, inserting or a remembered value that differs from the hash, so a hash that has not changed still causes no write.

Other composables use the same emission pattern and need the same renaming so the codebase stays consistent. That includes the content lambda, the Glide image placeholders, and the remember blocks in MainContent and StartRoute, where I() and c0() become rememberedValue() and updateRememberedValue(). Comments in those files that mention the old names (W, O, f0, n()) also need rewording so they do not point at names that no longer exist. I still need to search for any remaining uses of P_3, W(), f0() and similar names across the project.

Since this is meant to change nothing, a test should pin down behaviour rather than names. Composing HeaderCard on first insert should produce the row, the nested padded row and the column, with the expected modifiers and measure policies. A recomposition with an unchanged key hash should reuse the nodes through useNode, not create new ones, and should not write the key hash again. A compile check of the new imports is also needed, especially materialize as an extension on the composer, so that the renamed calls resolve to the runtime functions I intend and not to a local name that happens to match.